The recommend-jobs tests cover saving a poster image and saving the registration QR code only after storage permission is already granted. Nothing checks what happens when the user refuses the storage request and then declines to open settings. Both screens are meant to show a toast in that case. The poster screen says "权限获取失败，无法使用此功能~" and the QR code screen says "权限获取失败，将会影响部分功能正常使用~". After that, the save must still work once permission is allowed. This refusal path should be covered so a regression in it is caught.

Today `posterIsSavedOnLongPressOnceStorageIsAllowed` and the QR code test call `grantStorage()` first, long-press the image, and wait for the "图片已保存到相册" toast. So only the happy path is exercised. The long-press handlers ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX. What happens when that request is denied is never tested: the messages the user sees and whether the screen recovers later.

Under Robolectric the system never answers a runtime permission request. PermissionX asks through its `InvisibleFragment`, which is added to the activity's support fragment manager. To simulate a refusal, I plan to find that fragment and call `onRequestPermissionsResult` on it myself. I'll pass `REQUEST_NORMAL_PERMISSIONS`, the two storage permissions, and PERMISSION_DENIED for both. That seems more honest than mocking the screen's callback, because it drives the real library code the app depends on. After a denial, PermissionX probably shows its default "explain / go to settings" dialog. Building its labels likely reads the PermissionInfo and PermissionGroupInfo from the package manager, and Robolectric's shadow package manager doesn't have them by default. So I'll register a storage group and the two permissions through `shadowOf(getPackageManager())` before delivering the result.

Next, the test dismisses the dialog the way a user would. It finds the latest dialog via `ShadowDialog.getLatestDialog()` and clicks the view whose text is "拒绝". That needs a small recursive helper that walks the decor view for a matching TextView and performs a click. I'll add `AppDriver.pass(300)` after each step so posted work settles. If no invisible fragment exists, the long-press didn't trigger a request at all, and the helper should fail loudly with an AssertionError instead of passing silently.

Each test then asserts the screen-specific toast text, calls `grantStorage()`, long-presses again, and expects the saved toast as before. This checks that the refusal didn't leave the screen stuck, for example with a stale request or a disabled handler. The two screens use different wording, so each assertion must use its own string. The helper takes the activity (`poster` or `centre`) because it has to search that screen's fragments.

The helper matches on the literal label "拒绝". If the dialog's button text changes, the tap will silently find nothing and the toast assertion will fail, so that failure would point here. I don't expect any production code to change; this only adds tests plus the helper next to `grantStorage`.